The assortment data classes no longer compile against the current core data layer. The results of ObjectInfoRetriever.getData are not accepted where they are stored, and constants such as SELECT_ID, SELECT_NAME and DISPLAY_VALUE no longer resolve. The module needs to build again with its behaviour unchanged.

In RetrieveSizeDisplay, the result of getData is cast straight to List<Map<String, ?>>. That cast probably worked while getData returned a raw list. Now it seems to return a more specific generic list, and Java rejects a direct cast between unrelated parameterized list types. Casting through a raw List first keeps the declared type and all the code that reads Map<String, ?>. I could instead change retInfo and its readers to the new element type, but that spreads edits through every caller for no change in behaviour. The same raw hop is needed at every other getData and getObjectMapList call site in the module. The cost is an unchecked warning at each one.

SELECT_ID, SELECT_NAME and DISPLAY_VALUE are used without qualification. They were probably inherited through a base type and are no longer reachable that way. I'll add static imports from Selectables and TextColumn. The other classes that use them need the same imports, and any class that still inherits them should be checked. The main test is that the module compiles. Beyond that, a test should confirm that the maps in retInfo and the later display values are identical to what they were before, in the same order.